On the networking list, tapping the favourite star changes it at once, but if the request then fails, only a snackbar appears and the star stays changed, so the list shows a favourite state the server never stored. Tapping two stars quickly also goes wrong: both results report the name and action of the last tap. Each result should describe its own tap, and a failed request should turn the star back. The same screen's "save contact" export also writes bad type values for the phone number and the company entry, which should be proper mobile and work types.

Right now the star's click handler gets a handle from changeFavoriteUser(), builds the request path, and then writes two adapter-wide fields: addFavouriteName gets the user's full name and addFavourite gets whether this is an add or a remove. The callback reads those fields only when a result arrives. If a second click lands before the first result, the fields are overwritten, so both results report the latest click. The star, its tint and user.isFavourite all flip before the request is sent, and the error callbacks only show a snackbar, so a failure leaves the flipped state in place.

The cause is shared mutable state where each request needs its own. I want changeFavoriteUser to take the User and capture the name and the intended action as final locals for its callback. The timing works because the handle is created before the if/else that flips the star, so user.isFavourite still holds the pre-click value. The intended action is therefore the negation of it. One option the code suggests is keeping the fields and resetting them per request, but that cannot survive overlapping requests. Another is flipping the star only on success, but that gives up the instant feedback the current design clearly wants. Per-click captured values with a rollback on failure keep both.

For the rollback, both onError overloads set user.isFavourite back to the pre-click value, which is the negation of the captured action, and call notifyDataSetChanged(). I do not want to touch the captured viewHolder. By the time a result comes back, the row may have been recycled for another user, and painting its star would mark the wrong person. Resetting the model and letting getView redraw is safer, assuming getView draws the star from user.isFavourite. That is probably the case, but it is worth a check. The generic onError also calls fragment.getString, which needs an attached fragment. So that branch returns early when fragment.getActivity() is null. The ApiMessage overload does not call getString in the same way, but it may still deserve a look when the fragment is detached.

While I am in this file, the contact export needs fixing too. The phone insert sets Phone.TYPE to the literal string "data1" instead of a type constant. The organization insert borrows Phone.TYPE, which is probably the same underlying column, and sets it three times to "data1", "data4" and "data6", so the last one probably wins. I will use Phone.TYPE_MOBILE for the number. The company row will use Organization.TYPE with TYPE_WORK, set once, and TITLE stays as it is.

The comments need updating as well. The note above the click handler should say a failed request turns the star back. The long note about overwritten fields goes away along with the fields, and the changeFavoriteUser doc should say the name and action are read per click, before the star changes. The success callback is not part of this work, but it presumably reads the same two names, which now resolve to the captured locals.

Tests should pin down several cases. First, two quick taps on different users each report their own name and add/remove action. Second, a failed add or remove leaves user.isFavourite and the drawn star at their pre-click values. Third, an error that arrives after the fragment has detached does not crash. Fourth, an exported contact carries a mobile phone type and a work organization type with the title intact.